The shared UI widgets are called with different parameter names at different call sites. IllustrationWidget, BulletifyWidget and others take imageResource/image/drawableId, headline/content/text, and itemList/bullets/elements. This makes the code hard to read and maintain. Unify their named parameters so every caller uses one consistent vocabulary.

In this garden pump guide page, IllustrationWidget is called with imageResource, headline and content, and BulletifyWidget with itemList. Other screens call the same widgets with image, drawableId, text, bullets, elements or bodyStrings. So one parameter has several names, or callers rely on positional arguments. I'm settling on one set of names: illustration, title and body for IllustrationWidget, and items, bulletMode and verticalSpacing for BulletifyWidget. Here that means renaming the three IllustrationWidget arguments and itemList to items. bulletMode and the list of lambdas stay as they are.

Renaming only the call sites won't compile unless the widget signatures use these names too. I need to check those declarations, and every other caller, including helpers like TulipInfoBox (description) and BulletListStrings. The lambdas' content is unchanged, including the unit handling for metric versus imperial, so a compile plus a screenshot or preview check of the page should confirm the output is identical.